When a player opens the third-party bind-phone dialog, cancels it, and the game then starts again on a fresh activity, asking for the dialog again must show it on that new activity. It must not reuse the first, cancelled one. A dialog tied to an old activity can fail to show or point at a window that no longer exists. The channel message tests don't cover this cancel-then-restart path, so any regression would go unnoticed. A test should fail if the dialog ends up on the stale activity.

The existing tests in this class drive the channel through ChannelHost: they start the game, wait for the engine to report `nativeOnInitResult(1)`, then send messages such as `MSG_ID_OPEN_BIND_MOBILE_THIRD_PLATFORM` through `MyNdlhAPI.sendMessage`. They check the dialogs that come up and the callbacks the engine gets. None of them cover what happens after a dialog is cancelled and a second activity takes over. That is where a cached dialog or a cached activity reference could leak across. My guess is the bind-phone flow keeps some state between openings, but the production side still needs a look to be sure how `NdBindPhoneDialog` picks its context.

I want a test that runs the lifecycle end to end. It starts the game, opens the bind dialog, and cancels it. Then it starts the game again and keeps the returned `MainActivity`. It waits for init a second time, sends the same open message, and waits for a new `NdBindPhoneDialog`. Checking only that a dialog shows up again isn't enough, because a stale instance could still satisfy `awaitDialog`. So I compare the dialog's `getActivityContext()` with the second activity using `assertSame`, which pins both the identity and the attachment. That needs `assertSame` and `MainActivity` imported.

Both starts wait for init before sending the message, so each open request has a ready engine. If the open path still holds on to the first activity, the identity check fails and points straight at the reuse.